SurveyQuestionFragment reads the internal meet id from its arguments with a hard-coded "INTERNAL_MEET_ID" key string. If that key ever differs from the one callers use to put the value, the id silently reads as zero. The key should come from the project's shared constants, so readers and writers cannot drift apart.

In onCreate, when arguments are present, the fragment calls getArguments().getLong("INTERNAL_MEET_ID") into a local internalMeetId that is never used afterwards. A typo or rename on either side would make getLong quietly return its default of 0, and nothing would fail. The project already has a Const class under the system package. Related code is moving other string literals to shared constants too, for example comparing a backend answer against BackendCommunicator.OK_RESULT instead of "OK". So I will import Const and read the value with Const.EXTRA_INTERNAL_MEET_ID.

I still need to check that this constant exists and holds the same key the callers use when they build the arguments bundle. Otherwise the lookup would break. Callers creating this fragment should switch to the same constant. Since the local variable is unused, behaviour does not change. A useful test builds the fragment with arguments keyed by the constant and checks that the id reads back.